There is no test for picking an invoice profile during flight checkout. On the flight passenger form, the invoice row opens the billing form as a chooser. From that form's add menu the user sees their saved invoice profiles, and tapping one should return it through the billing form to the passenger form as the selected invoice. Nothing checks this round trip today, so a regression could leave a passenger booking without the invoice the user picked. I want a test that covers the whole path end to end, asserting which profile is listed and what ends up selected.

InvoicesTest already drives the invoice screens. One existing test checks that after saving, the list shows the new profile first, with rows "Ayşe Demir" and "Deniz Yilmaz". It uses helpers like idleUntil, screen(), and shownNames. Nothing there starts from checkout, though. The flight side has its own helpers in the flights package (passengerForm, find, layOut), plus homeAfterLogin. I'll reuse those so I don't duplicate navigation setup, and import FlightPassengersFragment and PaymentCardBinding.

The flow goes like this. Log in, then open the passenger form. Its item list holds the invoice row at adapter position 2. That row may be off screen in Robolectric, so I scroll to position 2 and lay the list out before I fetch the view holder. Then I execute pending bindings on the PaymentCardBinding and click actionButton. I wait until InvoiceDetailFragment has a view, and use shadowOf(home).clickMenuItem(R.id.add) to open the profile list. I wait for the adapter to be an InvoiceDeleteListAdapter holding exactly one item. In this login state the user seems to own only "Deniz Yilmaz", though that depends on the fixture data and I should confirm it. I assert that with shownNames, then click the card of the first InvoiceItemBinding.

I could call the fragment result APIs directly, but clicking through the real UI is the point. The bug I care about is the result travelling back through the billing form to the passenger form, so the test has to cross every hop.

For the end state, I poll until FlightPassengersFragment's invoiceInfoListItemViewModel.selectedInvoice has citizenNumber "10000000146". Then I assert its name is "Deniz Yilmaz". Checking the citizen number pins the exact profile rather than just any selection, and checking the name confirms the full object came back. I use idleUntil at every asynchronous step because navigation and list diffing run on the main looper, and fixed waits would make the test flaky.